The record button's public setters and a local variable have names that mislead. setSegmentCount actually sets the maximum number of segments, setVideoMinPreTime sets the per-segment minimum duration, and dpToPx calls plain density "densityDpi". Callers misread what these do. The names should say what the code really does.

In CarSegmentRecordButton, setSegmentCount(int count) writes into maxSegments, and its own comment admits that segmentCount is left alone. So the name suggests the wrong field. setVideoMinPreTime stores into minSegmentTime, and "pre time" does not match what it does. In dpToPx, the variable named densityDpi holds getDisplayMetrics().density, which is the scale factor, not the dpi value. Anyone who reads it may think the math is wrong. I am renaming the setters to setMaxSegments and setMinSegmentTime so they match their fields, using this.maxSegments to shadow cleanly, and calling the local density. The behavior stays the same, including the +0.5f rounding.

Renaming the public methods breaks every caller. The call sites in other files, probably an activity or fragment that sets up the button, have to change at the same time. I could keep deprecated aliases instead, but a clean rename makes sure no caller keeps using the misleading names. A simple test can check that setMaxSegments limits how many segments get recorded and that dpToPx still rounds as before.